Two Movie objects that differ only in their badge currently count as equal, yet they produce different hash codes. This breaks the equals/hashCode contract, so hash-based collections and change detection can behave inconsistently. Equality should take the badge into account, the same way the hash already does.

Right now `equals` in Movie checks poster (via its getter), status and category, but it never looks at `badge`. `hashCode` does fold `badge` in, and a comment there even admits the mismatch: two movies that are equal but carry different badges end up with different hashes. That violates the contract that equal objects must hash alike. One fix is to drop `badge` from `hashCode`. But a badge change is probably a visible difference that things like list diffing should notice, so I'd rather make `equals` compare `badge` too. I'll add a null-safe Kotlin `!=` check before the final category comparison and rewrite the comment to match.

Edge cases are both badges null (equal) and one null with the other set (not equal). I should probably check whether any caller relies on movies with different badges comparing equal. A test should pin down that movies differing only in badge are unequal, and that movies with equal fields, badge included, are equal and have equal hash codes.